Several test classes repeat the same Robolectric plumbing. Reading which URIs the content resolver was notified about is written out by hand in the import test and again in the swatch jobs test. Rotating the activity is written out by hand in three job tests. The copies drift and clutter the tests. These steps should be shared in the common test base, so each test states only what it checks.

The import test builds a list of notified URIs itself. It calls shadowOf on the content resolver, maps each change to its uri and collects the result, then checks that libraryUri and schemesUri are both in the list. SwatchJobsTest has its own private swatchChanges() that counts swatchesUri notifications from the same source. The Library, Scan and Swatch job tests each recreate the controller and idle the main looper by hand. I'll add two protected helpers to AppTest. One is notifiedUris(), which returns the uris in order. The other is rotate(), which recreates the activity and idles the looper.

I'll return a plain List<Uri> rather than a count or a "contains" check so each caller can ask its own question. The import test uses containsAll. The swatch test counts with Collections.frequency, which keeps its exact 1-then-2 assertions. After that the import test no longer needs the Uri, List, Collectors or shadowOf imports, and AppTest gains Uri and Collectors. The assertions themselves should pass unchanged, because the helpers only move code and don't change behaviour.